The keyboard views still use the old key model and logger packages (app.base.ime.model.KeyData, app.log.core.Logger) and the old function-key callback name. These have moved or been renamed elsewhere, so the views no longer compile. Update them so the keyboard builds and key clicks still reach the action listener.

KeyboardView.onKeyViewClick takes a KeyView and its KeyData. It logs through Logger and returns when either argument is null. Clicks are also dropped and only logged until both setService and setKeyboardViewActionListener have been called. After that it sends input keys to actionListener.onInputKey with keyCode, label and two fixed zeros, and everything else to onFunctionKey(keyCode, label). The key model is now app.ime.keyboard.KeyInfo and the logger is app.log.Logger, and the listener's non-input callback is probably renamed to onDispatchKey. So this file needs new imports, a KeyInfo parameter, and the onDispatchKey call in the else branch. The guard logic and the input-key branch stay as they are.

A compatibility shim such as a KeyData subclass or a forwarding onFunctionKey would keep two names alive, so I'm updating call sites directly. KeyView.keyData becomes a KeyInfo too, and so do the root layout's Logger import and any other callers. I still need to check that KeyInfo exposes keyCode and label as public fields. A test should check that a non-input key reaches onDispatchKey with its code and label unchanged, and that a null key is dropped.